Several files in this package each declare their own `class DaggerAppComponent` wrapper around a single fragment subcomponent. Compiled together, these wrappers collide, so the build fails. The EditFollowUpTaskFragment subcomponent also references `FilterLocationsViewModel` and its factory, which probably cannot be resolved in this build yet.

The EditFollowUpTaskFragment injector should compile next to its sibling files without a name clash. It should keep wiring every other view model exactly as today. The location-filter view model should be set aside in a way that makes it easy to find and restore later.

Today this file wraps one class, `FBM_CEFUTF3_EditFollowUpTaskFragmentSubcomponentImpl`, inside an outer `class DaggerAppComponent`. That outer class carries no state; its doc comment says so. The inner class is an `AndroidInjector<Any>`. It takes an `AppComponentImpl` and a `FragmentWrapperActivitySubcomponentImpl`, keeping only the latter as a `@JvmField`. In `init` it assigns a long run of view-model factory fields, then puts them into a class-keyed map of providers.

The sibling subcomponent files for ProjectTaskListFragment and ManagerTasksFragment follow the same pattern, each with its own `DaggerAppComponent` shell. In one of them the shell is `internal`. As soon as these files compile in one package, the same top-level name is declared repeatedly, and that conflict is what blocks the build.

I won't try to merge all the shells into one real `DaggerAppComponent`. That would mean moving many large classes into a single file. Instead I'll follow what the sibling files are doing: drop the outer class and its closing brace, and make each subcomponent a top-level class. The new name joins the old outer and inner names with a `$`, written in backticks: `DaggerAppComponent$FBM_CEFUTF3_EditFollowUpTaskFragmentSubcomponentImpl`. The constructor parameter types change the same way, to `DaggerAppComponent$AppComponentImpl` and `DaggerAppComponent$FragmentWrapperActivitySubcomponentImpl`. Those classes therefore have to exist under exactly those backticked names somewhere in the project, which still needs a look. One sibling still types its `impl` parameter as `DaggerAppComponent.AppComponentImpl`, so the two conventions are mixed for now and probably need reconciling.

For `FilterLocationsViewModel` I'll comment out four things, each with the same `// JOIN P08:` marker the sibling files use:
- the two imports,
- the `filterLocationsViewModelProvider` field,
- its assignment in `init`, which passes six providers,
- the `.put` into the map.

Commenting keeps the exact wiring, including the constructor argument order and the fact that it needs `providesTaskManagementRepositoryProvider`. Because of that dependency, the block sits after the repository provider is created. A shared, searchable marker lets the entries be brought back in one sweep across all the files.

Edge cases. The map this injector builds will no longer contain a `FilterLocationsViewModel` key. Any screen reached through this fragment's factory that asks for that view model would then fail instead of getting an instance. That is a real gap until the marker is resolved, and it should be tracked rather than forgotten. If the map builder is created with an expected size, that count is probably off by one now. It is worth checking, though it only affects capacity.

The old doc comment about the outer class holding the nested subcomponent becomes stale once the wrapper is gone. The inner class's own doc comment still describes it correctly. The body keeps its extra level of indentation, which is only cosmetic.

For verification, the key test is that this file and its siblings compile together without a redeclaration error. A focused test should build the injector and check two things:
- every remaining view model class maps to its provider, and in particular `TaskCategoryFilterViewModel` and `TaskFilterAssigneeViewModel`, on either side of the removed entry, are still present;
- `inject` on an EditFollowUpTaskFragment still sets its fields.

It should also pin down that `FilterLocationsViewModel` is absent from the map. Then restoring it later shows up as an intentional test change, not a silent one.